The game center class no longer matches the services around it. It still calls APIs that have since moved or been renamed: notifications through the old hive-server service, the game-state, profile and solo-mode refresh calls, the bot-game creation call, the old background async task type, the notification manager's task queue, and the callback classes it used to name directly. It needs to use the current equivalents. Sync polling, game creation, moves, nudges and all push notifications should behave exactly as before, so nothing visible changes for players.

Right now ScrambleGameCenter shows every push notification through Services.getInterstellarHiveServer().showNotification. That covers game, chat, local deep-link, market and the notification with id 666. During a sync poll it calls refreshGames on the game-state manager, ManagerRegistry.getProfileManager().refreshProfile() and refreshSoloModes(false). A rematch against a bot goes through createBotGame. Several background flows, namely random matchmaking, resume, and the standard, decline and resign move submissions, are built on BackgroundCallbackToUIAsyncTask. Solo-mode move registration is handed to the notification manager's postTask. The surrounding services now expose these under different names and owners, so the class has to follow them.

Most of the work is direct substitution with the arguments kept. Notifications move to Services.getNetworkManager(). The notifications that already passed vibration and ringtone preferences go to showNotificationWithSound. The one whose comment says it uses the short form, without those preferences, goes to plain showNotification, so that difference survives. I'll keep each id as it is: 666, the game id, and the deep link's hashCode. The game-state refresh becomes fetchItems, with the full-refresh flag, the null argument and ThreadMode.CurrentThread unchanged. The profile refresh now goes through Services.getProfileManager() and takes the context. refreshSoloModes becomes processSoloGames(false), and createBotGame becomes loadSoloGameAsync with the same null, true and callback.

The background tasks switch to BackgroundTask, which I import. It takes two type parameters where the old type took three: BackgroundTask<Void, Void> and BackgroundTask<GameManager, Void>. I'm assuming the two remaining parameters map to the input and result types, since every doInBackground here still returns Void. That mapping still needs a look against BackgroundTask itself. The old type's name says its callback ran on the UI thread, and any onPostExecute work in these tasks probably needs the same guarantee from the new type. I want to confirm that before relying on it.

The callback objects now come from classes named ScrambleGameCenter$2, $4, $7, $10 and $15. The sync callback's constructor also takes the outer instance as its first argument. Why they are named this way is unclear, but their constructors take this, or ScrambleGameCenter.this inside the anonymous BackgroundTask, followed by the arguments the old named callbacks took. For checkGameCreateAchievement, the separate class has to keep the old behaviour exactly: only Rematch calls onRematchStart, and it runs on the UI thread. Solo move registration moves to ThreadUtils.getSimpleExecutorService().execute. It still runs off the caller's thread, but the comment above it still mentions the notification manager's queue and should be reworded to match.

The class is larger than these call sites, and other places probably depend on the same renamed APIs. I need to check the rest of the class, the rest of the project, and the still-imported old types for leftovers, and make sure anything that now goes unused is removed rather than left as a dead import.

Tests should cover the following. Each notification path calls the with-sound variant with its original id, except the short-form one. A full-refresh poll calls fetchItems and processSoloGames(false) and refreshes the profile with the context. Rematching a bot game goes through loadSoloGameAsync with the callback. Move submission, resign and decline still do their work on a background thread. Only rematch creation triggers the rematch achievement. Solo move registration is executed asynchronously.